The current-time formatting helpers in TimeHelper return a date far in the future instead of the present moment. Every "yyyy-MM-dd HH:mm" string these methods produce should show the actual current local date and time, since callers display or record it as "now".

Three methods in TimeHelper follow the same pattern. Each takes System.currentTimeMillis(), multiplies it by 1000, builds a Date from the result and formats it with "yyyy-MM-dd HH:mm". The Date(long) constructor already expects milliseconds since the epoch, and currentTimeMillis already returns milliseconds. The extra factor of 1000 treats that value as if it were seconds, which pushes the date thousands of years ahead, so every call returns a nonsense timestamp. The conversion is only right for a seconds-based source, probably copied from somewhere that worked with Unix seconds.

The fix is to pass the millisecond value straight to new Date in all three copies. I am not switching to java.time or merging the duplicated methods, because that is a wider refactor than this bug needs. The try/catch and the format string stay as they are. A test should call each method and check that the parsed result is within a minute of the real current time, which also catches any copy that gets missed.